The domain rules test suite has no coverage for deleting answers from a multi-choice survey question. A respondent can remove deletable entries, such as medications they listed, and two things must hold. The removed entry must disappear from what is displayed, leaving the others in place. When the last entry goes, whoever is listening for "all items removed" must be told, because the survey flow relies on that signal to react to an emptied list. Please add a test that pins this behaviour down so future changes to the choice list cannot quietly break it.

The existing tests in DomainRulesTest exercise domain logic such as generating symptoms from survey screens, but nothing touches the UI-side list of choices. ChoiceAdapter is built from a QuestionAdapter's listAdapterDependencyManager. It takes its items through setItems with a QuestionEntry, exposes displayItemsAfterFiltering and itemCount, and has a removedAllListener that should fire once the list is empty. Removal goes through onRemove with the QuestionInput to drop. Nothing currently checks that onRemove filters the item out or that the listener is called.

I'll test against the real adapters rather than mocks. The class already runs under RobolectricTestRunner, so constructing RecyclerView adapters should work. QuestionAdapter needs a NextActionCallback and a DependenciesUpdatedListener, and no-op anonymous objects are enough for both. The inputs are QuestionInput maps with a "string_ui_question" label and "bool_ui_is_deletable" set to "true". The deletable flag probably matters to whether removal is allowed, so I set it explicitly instead of relying on a default. Wrapping them in a QuestionEntry of type MULTY_CHOICE_QUESTION mirrors how a real multi-choice question reaches the adapter.

The test needs to pin down two stages. After removing the first of two entries, displayItemsAfterFiltering should equal a list holding only the second. That checks both that the right item went and that the other survived. After removing the second, itemCount should be 0 and a captured flag set by onAllItemsRemoved should be true. I check the listener only at the end. Whether it wrongly fires after the first removal is an edge case the test does not cover, and I could add an assertion for it if that turns out to matter. The new imports are the domain models, the adapters, the listener interfaces and assertTrue. No production code changes.